The battle key handlers (dialog, action, target, skill, skill-target, item and item-target) each copy their `key` parameter into a second final local under a different name, such as `cmd`, `opt` or `key2`, and then compare only against that copy. This extra alias adds noise and makes the handlers harder to read and compare with each other, since the same concept has three different names. I want each handler to read its key parameter directly, with no change to how any key press behaves in battle.

Each of the private static key handlers in BattleController takes a final int `key` and then immediately declares another final local that just holds the same value. In handleDialogKey it is `cmd`, in handleActionKey it is `opt`, and in the target, skill, skill-target, item and item-target handlers it is `key2`. Nothing reassigns these locals, and both are final, so the copy and the parameter always hold the same value. Every branch then tests the alias against values like 1, 6, 2, 5, 8, 48, 55, KeyCodes.leftSoftKey and KeyCodes.rightSoftKey.

The alias adds no meaning. It is not narrowed, converted or captured by anything that would need a separate variable, because it is a plain int-to-int copy of a final parameter. Using three different names for "the pressed key" across sibling handlers makes it harder to line them up and check that they treat soft keys and directions the same way. That readability cost is the only reason for the change.

The fix is to delete each alias declaration and point every comparison at `key`. I considered renaming the parameter to something like `cmd` in all the handlers instead. That would touch every signature and keep a name that is less clear than `key`, which the signatures already use. Deleting the copy is the smallest edit and leaves the method signatures and all call sites as they are, so nothing outside these methods has to change.

I need to be careful about the branch structure. In handleSkillKey and handleSkillTargetKey, the rightSoftKey check sits outside the `hero.skills != null` block. In handleItemKey it sits outside the `BattleScene.itemList != null` block. In handleItemTargetKey, however, it is the last else-if inside that block. These checks must keep exactly where they are and only swap the identifier, so that, for example, backing out of the skill menu still resets subPhase and skillSlot even when the hero has no skills.

The debug branches in handleActionKey follow the same rule. The 48 branch checks GameConfig.allowDebug inside its body, while the 55 branch has the flag in its condition. Both stay as they are. The model-name checks in the 1, 6, 2 and 5 branches are also left alone. I should also confirm that no handler declares another local called `key` or shadows it in a nested block, which would either fail to compile or change which value a comparison reads. From what I can see in these methods, none does.

Since behavior should not change at all, a test should drive each handler with the full set of keys it recognizes and compare the resulting BattleScene state (subPhase, skillSlot, menuIndex, hero.battleAction, hero.targets) against the current results. Two cases deserve explicit coverage. One is the rightSoftKey path when hero.skills or BattleScene.itemList is null. The other is the dialog exit on key 6 when the text renderer is at its end with type 0. A compile with unused-variable warnings enabled would also confirm that no leftover alias remains.